The movie details screen offers no way to download a title for offline viewing. Users want a Download action that finds the title's stream, hands it to the system's download manager, and shows progress, success or a readable error on the screen. Only whole video files can be saved, so HLS or DASH links should be refused with a clear message. The success message should also name the app's own Downloads folder, Lumora, and not the old name.

Right now DownloadViewModel has reset(), which loads the details through repository.getDetails(contentId), and a polling routine that reads the DownloadManager row and sets _status. Nothing starts a download, though. The success text also still names "Downloads/StreamBox" on Q and above. I'm adding downloadMovie(). It reads the details only when uiState is Ready and returns early otherwise. It sets _status to Downloading, then launches in viewModelScope. There it takes the first URL from streamRepository.fetchStreams, passing contentId, imdbId, title, the first four characters of releaseDate, and false. It hands that URL to DownloadUpdateJob in mode 1, which returns the DownloadManager id. If the id is null I return. Otherwise I follow it with pollDownload. I'm reusing DownloadUpdateJob rather than building the request here so the mime type, file name and the HLS/DASH refusal (isDirectVideoUrl) live in one place. reset() also switches to fetchMovieDetails, which the repository probably now exposes.

The main edge case is errors. An empty stream list makes first() throw. The playlist check throws IllegalArgumentException. Either one should end up as DownloadStatus.Error with the exception's message, and a fallback text when there is none. CancellationException has to be rethrown so scope cancellation still works, which means adding that import. The folder name changes to "Downloads/Lumora". A test should pin the mode‑1 request: a .MKV link gives video/x-matroska and a cleaned file name with a numeric suffix, and an .m3u8 link is rejected with the exact user-facing message.